The wallet job tests have no case for a year ticket paid through Alipay. Nothing checks that the order stays unpaid and the balance untouched until the payer reports payment. Nothing checks that the order is confirmed when the user comes back to the app. That payment path needs a test.

For J80, the tests cover the year-ticket per-user limit, but not paying by Alipay. The flow I want to pin down goes like this. After the order is submitted and Alipay is picked (r_pay_zfb, then tv_post), the app reports a toast beginning with "未支付". The first row of yearticket_orders keeps pay_status 0, and user 1's balance stays at "2000.00". Once the server marks the order_no paid and the user comes back from the payer, the app should show "支付成功" and land on TicketOrderListActivity. The test uses the existing helpers server.markPaid and backFromThePayer. Their exact behaviour still needs a look.

The app probably remembers a pending payment in a static field, AppConstants.isLoading, and asks for the result on the next screen shown. Static fields outlive the test unless they are reset. So the @After hook in AccountArea that already clears AppConstants.totalCount should also set isLoading back to false. Otherwise a later test could see a stray payment check. Its doc comment should say so.